The table edit screen can crash in two ways. Confirming "remove" in the dialog while no section is selected fails. Opening an existing table whose capacity falls outside the guest-count options also fails. Instead of crashing, the screen should show a short "No sections found!" message or simply skip preselecting the guest count.

Today the remove dialog's onClick calls addTablesApi with selectedSectionFlow.getSection_id(). When selectedSectionFlow is null, for example because no sections loaded or none was chosen, that dereference throws. In update mode, no_guests_spinner.setSelection(passed_table_capacity - 1) assumes the capacity maps onto an existing spinner position. A capacity of 0, a negative value, or one larger than the spinner's item count gives an invalid position, which probably throws or leaves the spinner in a bad state.

I'll guard both spots locally rather than restructure the section loading. On remove, if selectedSectionFlow is null, I show a short Toast saying "No sections found!" and return without calling the API. In update mode, I set the spinner only when passed_table_capacity is between 1 and getCount() inclusive, and otherwise leave its default. The other callers of selectedSectionFlow, such as the add/update button, still need a look for the same null case. Tests should pin down that remove with no section shows the toast and makes no API call, and that capacities of 0 and getCount()+1 don't crash while valid capacities still select position capacity−1.